When the crop screen is opened for an image that cannot be loaded, it shows a "load failed" toast and closes at once. The user is thrown back without seeing the crop screen. Instead, the screen should stay open with an empty crop view and the message, and saving to the gallery or setting the wallpaper should be impossible, so no empty image can be saved or set.

Right now onCreate tries getFullSizeImage for the requested position, logs any exception, and if bitmap is still null it shows the load_failed toast, calls finish() and returns before the CropImageView and its buttons are wired up. The wanted behaviour is that the screen opens anyway. I drop the early finish and let the view setup run with a null bitmap. Once both click listeners are attached, I check bitmap, show the same toast, and disable cropSaveToGalleryButton and cropSetWallpaperButton. I disable the buttons rather than guarding inside each listener. That tells the user there is nothing to act on, and it keeps the listeners, such as the one calling WallpaperUtils.SetWallpaper, from ever receiving a crop of nothing.

The risk is that whatever hands the bitmap to the crop view must accept null. I still need to check that it does not throw and that it leaves a drawable whose bitmap is null. The test that expected isFinishing() has to change. It should open position 99, make the activity visible, and assert three things: the view's BitmapDrawable holds a null bitmap, the latest toast is load_failed, and both buttons are disabled.